Subclasses of TranslationPage have to resolve views from the page's scope by key and then cast the result themselves, which spreads unchecked casts and warning suppressions across every page. Pages should be able to look up a view by key and receive it directly as the type they expect.

Today TranslationPage extends ViewHost and exposes only the static `factory` Key. Any subclass that needs a view calls `resolve(key)` and casts the result at the call site, probably to a ScopedResolver subtype. The factories elsewhere are being renamed from `create` to `bind`, and they still return ScopedResolver. That makes this a good moment to put one typed lookup on the base page.

I plan to add a protected final generic `find(Key)` bounded by `T extends ScopedResolver`. It calls `resolve(key)` and does the single unchecked cast, under one @SuppressWarnings. Making it final keeps subclasses from changing how lookups work. The bound means callers can only ask for view types. The catch is that the cast is unchecked, so a wrong expected type only fails with a ClassCastException at the caller's assignment, not inside `find`. A test should check that `find` returns the same instance that `resolve` gives for a key. Existing call sites that cast by hand still need a look so they can switch over.